The refresh flag is spelled "isRefreash" in CircleLayout1Fragment and on the shared MainTools flag that the Home_PageLayout activities and Flexi_FormLayout2Fragment set. The misspelling makes the code harder to read and to search. Rename it to "isRefresh" everywhere, with no change in behaviour.

In CircleLayout1Fragment, the public boolean isRefreash works as a deferred-reload marker. The broadcast receiver only sets it to true. On the next onResume, if mMemberVo is not null and the flag is set, the fragment clears it and calls initData. A static flag on MainTools with the same misspelling is set by many Home_PageLayout*FragmentActivity classes when a Flexi-Form tab jumps to its list, and by Flexi_FormLayout2Fragment. I want a pure rename to isRefresh in every place, with the control flow left exactly as it is.

Both fields are public, so every reader and writer has to change in the same step or the build breaks. That includes the declaration on MainTools and whatever Flexi-Form fragment reads that flag, which probably lives in files I still need to check. A project-wide search for the old spelling should come back empty when I'm done. No behaviour changes, so there is no new logic to test. A clean compile plus a quick check that the broadcast-then-resume reload still fires is enough.